The profile edit page's contract interface is named ProfileEditContract2. The trailing "2" says nothing about what it is for and suggests a leftover duplicate. It should have a descriptive name tied to the page, and everything that uses it, including the service registry and its tests, should keep working.

Today ServiceRegistry's static block registers ProfileEditContract2.ProfileEditCallback against ProfileEditPresenter, alongside the UserProfileModel and ProfileUpdater bindings. ProfileEditFragment asks the registry for that callback type. The presenter extends BasePresenter with ProfileEditContract2.ProfileEditView and implements the callback. The page test also looks the presenter up through the registry by that key. I'm renaming the interface to ProfileEditPageContract, which matches the page it serves. Because it is only a rename, each reference has to move with it: the import and registration here, the presenter's generic and implements clause, the fragment's implements clause and its field type, and the test lookup. Anything else that still names the old interface needs a look too.

The registry is keyed by class, so a stale reference would be a compile error, not a silent miss. The other two registrations stay as they are. In the fragment I'll also drop the redundant local presenter2 and assign the field directly. The test should keep confirming that createInstance for the renamed callback returns a ProfileEditPresenter that can attach to the page and handle errors.